The female-plan rest countdown no longer fits the workout screen's activity. While the rest runs, it still calls an activity hook, a list of actions and a way of ending the rest that do not match what the activity now offers. Other screen pieces already use the activity's single way of moving between exercises. During the rest, the countdown should prepare the interstitial ad and preview the next exercise from the activity's action list. When the countdown ends, it should hand over through that same movement call.

The runnable has two branches. While count is not 0, it shows the reset layout and calls onRestCountdown() on the activity. It shows the bottom layout and sets the circle progress bar to count. When getActionIndex is below getActionCount minus 1, it reads the next PlayItem from the activity's actionItems at index + 1. It looks up the "female_9lo_" mipmap by that item's id and sets "Next (index+2)/count". When count reaches 0, it calls finishRest(Integer.MAX_VALUE). The activity now exposes showAction, which WorkoutProgressListener and ProgressBarListener use to step between actions. I switch this class to loadInterstitial(), the actions list and showAction, rather than keep a rest-specific path. That leaves one entry point for changing the current action.

The zero branch passes Integer.MAX_VALUE to showAction, just as it passed it to finishRest. I still need to check how showAction handles an index that far past the list. It probably treats it as the end of the workout, or clamps it. loadInterstitial now runs on every non-zero tick, so I have to confirm that repeated calls do not start a new ad request each time. A male counterpart of this runnable probably needs the same renames. A test should check three things. A non-zero count shows the layouts and previews the item at index + 1 from actions. The last action gets no preview. A zero count calls showAction with Integer.MAX_VALUE.